The dialog fragments carry needless temporary locals and vague names. RestSetDialog copies its view model and its listener into throwaway variables, and WeeklyDialogFragment uses a generic `i` and a misleading `deleteDayPosition`. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In RestSetDialog the constructor builds a SettingCountViewModel into a local and then assigns it to valueModel. I can assign it directly. In onDismiss the listener is copied into a local `callback` before the null check and the call. Reading this.listener directly keeps the same result: the null guard stays, and event 6 is sent in rest mode and 7 otherwise. The local copy only matters if the listener could change between the check and the call. Nothing in onDismiss reassigns it, so probably the only thing to watch is being on the main thread.

WeeklyDialogFragment gets the same treatment. It reads this.days directly for the label choice, the picker value and the event payload. The view id is renamed to `id`. Nothing here should change behaviour. A test should show that dismissing fires the same event codes, that a null listener is handled safely, and that the weekly dialog still emits 2 with days only after OK is tapped.